The button composables, `detailSolidButton` and `playPauseSolidButton`, declare their callbacks and helper lambdas with short, unclear types: `a_2<v_2>`, `p_2`, `q_2`, `o_2`, plus `n_2.f` for null checks. The dashboard grid, dialogs and language dropdown files do the same. Kotlin callers hand over plain `() -> Unit` lambdas, and anyone reading or changing these files has to guess what each alias means. I want these composables to use the standard Kotlin function, unit and null-check types throughout. Their public signatures should say plainly what they accept, and rendering and click behaviour must not change.

Right now `detailSolidButton` and `playPauseSolidButton` take `performAction` as `a_2<v_2>`. Both check `label` and `performAction` with `n_2.f`. Their click, content and restart helpers are local classes extending `o_2` and implementing `a_2`, `q_2` or `p_2`, and each `invoke` returns `v_2.a`. The play/pause content also calls `n_2.b(play_2, Boolean.TRUE)` to pick the pause icon. It holds its node factory and materializer as `a_2<s1.a_2>` and `q_2<n1_2<s1.a_2>, i_2, Integer, v_2>`.

The arities line up with Kotlin's standard types. The click handler calls `super(0)` and takes no arguments. The content renderer calls `super(3)` and takes scope, composer and flags. The restart calls `super(2)` and takes composer and flags. So `a_2`, `p_2` and `q_2` are probably `Function0`, `Function2` and `Function3`. That makes `o_2` the `Lambda` base, `v_2.a` `Unit.INSTANCE`, and `n_2.f` and `n_2.b` the intrinsic null check and equality. I'll confirm each of these against its definition before swapping, because a wrong arity would only fail when the lambda is invoked. The mapping gives `checkNotNullParameter`, `areEqual`, `Lambda` and `Unit`. Keeping the aliases and wrapping callers in adapters would add another layer to a file that is already hard to read. Moving straight to the stdlib types makes the signature match what a Kotlin caller writes.

The change is a type and name swap. The grouping calls, the `i_2.a.a()` marker check, the `(i & 81) == 16` skip test, the keys passed to `t0.c_2.b` and the flag constants all stay as they are. The casts on the cached click handler and the composable content become `(Function0)` and `(Function3)`. `onClick` in the play/pause path becomes a `Function0`. The same mapping applies in the dashboard grid (`Function1` for `onAction`, `Function4` for the cell content), the dialogs (`j9.a_2` becomes `Function0`) and the dropdown (`Function1` for `onSelected`). Each of those files needs its imports rewritten in the same pass. The old `app.fn`, `k9` and `z8` imports should go once nothing in a file uses them.

Three edge cases matter. First, `play` can be null: `areEqual(null, Boolean.TRUE)` must stay false so null still falls through to the play arrow, as `n_2.b` did. I'll check that `n_2.b` was null-tolerant in the same way. Second, a null `label` or `performAction` must still be rejected on entry, with the parameter name in the message. If any caller catches a specific exception type, I'll check it against what `checkNotNullParameter` throws. Third, the `invoke` overrides must keep returning the `Unit` singleton, so any identity comparison elsewhere still holds.

Callers need a look too. Every call site of these buttons, the grid, the dialogs and the dropdown probably passes a Kotlin lambda or a reference typed as one of the old aliases. Those sites will need their declared types updated, or they will fail to compile or need an unchecked cast. The other changed files should compile against the same `kotlin.jvm.functions` types so the code base has one vocabulary.

A test should pin down four things. Both buttons still invoke `performAction` exactly once per click. `playPauseSolidButton` shows `ic_pause` only when `play` is `Boolean.TRUE` and the play arrow for `FALSE` or null. A null `label` or `performAction` is rejected with that parameter's name. A restart re-runs the composable with the same arguments and `defaultsMask`. For the grid, a test should cover the `index % 8` colour lookup and the empty-list case, so the callback type change doesn't alter cell behaviour.